In the method that names threads from the remote address, the local variables `addr` and `addr1` are hard to tell apart and do not say what they hold. Readers should be able to see at a glance which value is the socket address and which is the string that goes into the name. Thread names must come out exactly as they do today.

`setThreadName` takes the `InetSocketAddress` from the provider. If that address is null, it uses `DISCONNECTED`; otherwise it uses the address's `toString()`. It then builds the thread name from the format `sshj-%s-%s-%d`, filled with the thread class's simple name, that string, and `System.currentTimeMillis()`. The only trouble is naming. `addr` and `addr1` look like near-duplicates, and nothing in the names shows that one is a socket object and the other is its text form.

I'll rename them to `remoteAddress` and `address` and update the three places that read them. The null check, the format string and the order of the arguments all stay exactly as they are. Both variables are locals, so nothing outside this method needs to change. Behaviour is unchanged, so no new test is strictly needed. If there is a test, it should pin that a null remote address still yields a name containing `DISCONNECTED`.